The device-picker content classes used for using or sending a route plan are written as raw `Function2<Composer, Int, Unit>` implementations. They check skip flags by hand, emit trace events, and pass magic arguments such as `p1, 8` into `DeviceSelectView`. This is hard to read, depends on Compose runtime internals, and breaks easily when Compose changes. They should be ordinary composable content that the helper can invoke directly, with the picker behaving exactly as it does today.

Right now `UseRouteDeviceListContent` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` calls `skipToGroupEnd` when `(p2 and 11) == 2` and the composer is skipping. Otherwise it wraps a `DeviceSelectView` call in `traceEventStart`/`traceEventEnd` and passes the composer and a literal `8` as trailing arguments. That is hand-written compiler plumbing. Hard-coded trace keys and source strings such as "SendRoutePlanHelper.kt:232" go stale as soon as anything moves. I'll drop the `Function2` supertype and make `invoke()` a `@Composable operator fun` with no parameters. Then the Compose compiler produces the skipping, change-flag and tracing logic itself, and `DeviceSelectView` gets only its real arguments. The device list, the string resource, and the callback that launches `useRoutePlan` and sets `dialogComposeView` to `View.GONE` stay the same. As the comment notes, `launch` returns immediately, so the dialog still hides before `useRoutePlan` completes.

`SendRouteDeviceListContent` needs the same conversion. The callers need a look too. `SendRoutePlanHelper` gets `@Composable` wrappers `SendRouteToDeviceContent` and `UseRouteContent` that construct each class and call it. Because the classes reach into the helper, `context`, `scope`, `loadingUtil`, `sendingProgressDialog`, `customView`, `useRoutePlan` and `sendFileToDevice` have to become non-private. Any `ComposeView.setContent` call that passed these objects as lambdas probably needs to call the wrappers instead. A test should check that choosing a device triggers `useRoutePlan` and hides the dialog.